When more than one cached row exists for the same key and cache name, the cache lookup returns the oldest row rather than the latest one. Callers can then see stale data. Lookup failures also vanish silently. The lookup should return the newest entry, and failures should be logged.

The lookup in CacheDao queries CachedItem with FIND_WHERE on key and cache name, ordered by "createtime" ascending with a limit of 1. When several rows survive, which the comment admits can happen because deleteOlderThanMostRecent only normally leaves one, the oldest row wins. That is backwards for a cache. Ordering by "createtime desc" would also work, but timestamps can tie when two writes land close together. Ordering by "id desc" is probably monotonic with insertion, since id is likely an autoincrement key. That still needs checking in the table definition. I also need to update the comment to match.

The catch block is empty, so any failure to query or restore looks like a cache miss. I'll log it with SLog.e and the key, while keeping the existing return behaviour. A test should insert two rows for the same key and cache name and assert that the later one is returned. A second test should check that a restore error is logged and not swallowed.